The shared base class for the ad, login and notification activities is built on types with unclear names: a base activity class, a component-manager class, a context listener and a view-model factory helper. It also reaches preferences through a separate activity component implementation. Nobody can easily follow how these screens get their dependencies, and the code cannot move with the rest of the app's dependency graph. I want the base to run on the standard AppCompat activity and the app's own component types, with readable names. Injection, component caching and view-model creation must keep working as they do now.

Today `ActivityBase` extends `m_2` and implements `ub.b_2`. It keeps a volatile `sb.b_2` manager, which `componentManager()` builds under `componentLock` with double-checked creation. The constructor registers an `l_2` listener whose kind depends on `variant`: 13 for login, 14 for variant 2, and 1 otherwise. `injectMembers()` gets the component through `b()` and casts it to `ShowAdComponent`, `LoginComponent` or `NotificationComponent`. For the ad and login cases it then casts again to `ActivityComponentImpl` to reach `singletonComponent.preferencesProvider`. The default view-model factory comes from `t5.b_2.k`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can follow the path from the application to the injected field.

My plan keeps the shape of the class and swaps every dependency for a named one. The class will extend `AppCompatActivity` and implement `ComponentSource`. The cached manager becomes an `ActivityComponentHolder`, whose `generatedComponent()` lazily builds a `ViewModelComponent` from the application's `AppComponent`. That component implements `app.ads.ShowAdComponent`, `LoginComponent` and `NotificationComponent`, so the existing casts in `injectMembers()` still succeed. The second cast becomes `ViewModelComponent`, and preferences come from `appComponent.preferenceStoreProvider`. The listener becomes `InjectingContextListener` with the same kinds. It calls `injectMembers()` for an `ActivityBase` owner. The factory becomes `LazyKt.activityFactory`, which tries the graph first and falls back to the activity's own factory.

The new tab-fragment base suggests a simpler route: read the `AppComponent` straight off the application and skip a per-activity holder. I'm not taking it for activities. `injectMembers()` casts to per-screen component interfaces, and the double-checked caching in `componentManager()` exists to give one stable component per activity. A holder that builds once and caches keeps both of those. It also repeats the same volatile-plus-lock pattern inside, so concurrent calls to `generatedComponent()` cannot build two components.

Edge cases I need to cover. If the application does not implement `ComponentSource`, the holder throws `IllegalStateException` naming the application class. That is clearer than a class-cast failure deep in injection. The `injected` guard stays, so a second context-available callback does nothing. Any variant other than 0 or 1 still takes the notification branch. `generatedComponent()` overrides the interface method, so every caller of the old `b()` has to move to the new name. That probably includes `GeneratedActivityBase` and anything else implementing the old interface, and each one needs a look.

Beyond this class, several things must exist. `ActivityComponentHolder`, `ViewModelComponent`, the three marker interfaces, `InjectingContextListener` and the `activityFactory` function all need adding. `AppComponent` must expose `preferenceStoreProvider` and an `instanceOf` lookup for the factory. The application class must implement `ComponentSource` and return its `AppComponent`. I also need to check that `ShowAdActivity.preferences` is typed as `PreferenceStore`, and that any remaining references to `ActivityComponentImpl` or `sb.b_2` get updated.

A test should pin down the following. Calling `componentManager()` twice returns the same holder, and calling `generatedComponent()` twice returns the same `ViewModelComponent`. That component casts cleanly to each of the three variant interfaces. For variant 0, `injectMembers()` sets `ShowAdActivity.preferences` to the instance from the app's preference provider, and a second call does not inject again. An application without `ComponentSource` raises the `IllegalStateException`. The view-model factory builds a model whose constructor the graph can satisfy, and hands any other model to the delegate factory.